The preferences wrapper and the application class carry helpers that no feature appears to use: a duplicate string getter, a single-key clear, a bare boolean getter, a pair of accessors for a second, separately named preferences store, and a static Resources holder filled at startup. They make the classes harder to read and suggest behaviour the app does not rely on. Please remove what is unused, keeping the helpers that are still in use. Also make the comments on the GPS search mode and the station detail list say plainly what those values really hold.

SharedData wraps one preferences file behind typed getters and setters. Several members look like leftovers. savedStringVar only forwards to getStringVar. getBoolean only calls getBooleanVar with false. clearVariable removes one key. saveEncryptVar and getEncryptVar go through GlobalClass.getSharedPreferences under the ENCRYPTED_PREFS name, so they use a different store from everything else. UtsApplication sets a lateinit Resources in onCreate only so that the static getRes can return it, and that onCreate does nothing else.

I will delete these members, the ENCRYPTED_PREFS constant, the Resources import, and the onCreate override. I will not mark them deprecated or keep them as thin aliases. They add nothing over getStringVar and getBooleanVar, and keeping them would leave two names for the same read. Before I delete anything, I have to search the whole project for callers, including Kotlin callers of getRes and anything that still reads the ENCRYPTED_PREFS store. If some code path reads values from that store, dropping the accessors would quietly lose access to them, so that needs a look. Any code that still uses getRes must switch to the context it already has.

The documentation changes matter as well. getGPSSearchMode reads a stored int that defaults to "0", and the new comment notes that nothing sets any mode other than 0. The getStationDetails comment should say that it gives the starting list of class (0) or ticket type (2) names for the QR station's spinners, and that it is empty because the route reply provides the details. Its body still returns a new empty list. There is no new behaviour to test. The check is that the project compiles without these members, and an existing test of getStationDetails, if one exists, should still see an empty list for both detail types.